The app has no way to see a store's unpaid orders. It also cannot edit an existing goods item with its full details (market and active price, spec, stock, recommend flag) or choose a spec. A custom toast and a Bluetooth print screen are missing too. Store staff need these screens to follow unpaid orders and keep listings correct. Each screen must load and show its own data.

The R class is the resource index that the Java code uses to find views and layouts. Today its id class ends after the modify-avatar entries, and its layout class ends at upload_page. So there are no constants for the new screens. NoPayOrderAdapter inflates R.layout.nopaylistitem and fills R.id.nopay_orderno, nopay_time, nopay_price and nopay_address. The tests look up pay_back, no_order_lay and orderlay on the unpaid list. For the edit screen they look up mark_price, acty_price, cus_type, cus_guige, cus_num and radiogroup2. None of this compiles until those names exist.

I add the ids and the six layout constants: nopaylist, nopaylistitem, guige_main, cusedit_main, custmtoast and bluprintactivity. They go at the end of each class, with values that continue past the current highest ones, so no existing constant changes. I have to check that the matching layout XML files exist and declare exactly these ids. Otherwise a lookup at runtime returns null even though the build passes. The tests should pin down the results. The unpaid list should show rows with "订单号：" and "￥" prefixes, and the empty layout should appear when there are no orders. The edit screen should come up filled in with the goods' existing values.